The builder methods that attach a font-rendered text label to an entity have misleading and inconsistent names. The tinted variant is called a "sprite", and the plain one appears as both setSprite and setText. Text-label calls should be named for what they do, with one consistent name across screens, so readers stop mistaking labels for image sprites.

In MapCreateScreen the map name and "create" button are built with setTintedSprite, passing a font key from remote config, the text, a scale, a boolean flag and a color. That is a text label, not an image sprite. The same call also appears in Stepper, WorldSelector, CounterField and LevelEditorScreen. Elsewhere the untinted form is setSprite in some places (ChestHud, FloatingTextSystem, ContinueDialogSystem) and setText in EpisodeMapScreen. That last name probably refers to the same builder method under a second name.

I'll rename both forms on the builder, to setTintedLabel and setLabel, and update every caller in the same change. I'm not keeping deprecated aliases, because that would leave the same confusion in place. Arguments and behavior stay exactly the same. This is only a rename, so a compile of the whole project is the main check. A test could build a tinted label entity and confirm that its text, scale and color match what the old call produced.